In the notes detail pager, every page's expand/collapse toggle shares one state. If a page is left expanded and the user swipes to another page, the first tap there collapses instead of expanding. Each page should toggle on its own so that its first tap always expands it.

Right now the adapter keeps a single boolean, IsOrNo, as a field. The click listener each page attaches to layout1 in instantiateItem reads and flips that field. All pages share it, so it really records the last toggle made on any page, not the state of the page being tapped. Expanding page A and then tapping page B's header takes the "already expanded" branch and collapses B, which was never open.

The fix that fits best is to give each listener its own flag by moving IsOrNo into the anonymous OnClickListener as an instance field that starts at false. Each page's listener is created with the page, so its state lives and dies with that view. An alternative is a per-position map in the adapter. That would keep state when a page is destroyed and rebuilt, but a rebuilt page probably starts collapsed anyway, with the arrow image reset to all_analysis_botton_bottom_icon, so a fresh false matches what is drawn. Nothing else in the adapter needs to change, though I should check that no other code reads the old field. A test should expand one page, switch to another, and check that the first tap there expands it and sets the arrow icon to match.